The same `QuoteParser` object goes by a different name in nearly every class that holds one. Line_time_Fragment calls it `timeFormatter`, Line_k_Fragment `timeUtil`, QuoteListFragment `util`, PriceFALand `formatter`, and PriceFA and UdpManager `parser`. These names suggest a time or formatting helper, but the object also parses raw quote text and converts prices to floats. That makes the code hard to read and search. I want one consistent name for every `QuoteParser` field and for the matching constructor parameter. Behaviour must stay exactly the same.

In Line_time_Fragment a static `QuoteParser` called `timeFormatter` is created in the view-creation path. It is passed to `UdpManager` when the fragment resumes. It is also used to turn `getPriceLast()` into a float for the up/down and rate calculation, and to format quote times into dates for the tick entries. Only part of that is time formatting, so the name misleads. Each of the other classes uses a different name for the same thing: `timeUtil` is a static initialised inline, `util` is set in a constructor, and `formatter` and `parser` are instance fields. A reader has to recognise the same type five different ways.

I'll call it `quoteParser` everywhere, which matches the class name. I won't fold these into one shared instance, because that would change lifetime and threading assumptions in a pure naming cleanup. Each class keeps its own object, and each field keeps its current static or instance status and its current initialisation point. Renaming the `UdpManager` constructor parameter and field as well keeps that end consistent with its callers. Positional callers are unaffected. Other classes that hold a `QuoteParser` may still use different names and need a look, but nothing outside each class reads these private fields.

The risk is a missed use site. In Line_time_Fragment the static is assigned in one method and read in the resume path, the update path and the tick-building code, so all of those must move together. Since the field is still only assigned when the view is created, the order of use must not change. The compiler will catch any leftover old name. For testing, a build plus the existing behaviour checks are enough. The up/down value, the rate and the formatted tick dates should be identical before and after for the same incoming quote.